The add-availability-intervals screen's view model no longer builds. The interval item model now exposes its all-day, system-calculated and has-preferred-intervals flags as read-only Kotlin properties with "is"-style names, both in the constructor and in `copy`. The view model still calls the old method forms and passes the old argument names.

The view model should compile against the model as it is now and keep its current behaviour for availability and unavailability intervals. Code outside the view model also needs to read and set whether the whole day is available and whether the availability is recurring.

Today the view model treats `IntervalItem` flags as functions: `isAllDay()`, `isSystemCalculated()` and `hasPreferredIntervals()`. It also builds items with `allDay = true` and `systemCalculated = true`, both in the constructor and in `copy`. These calls appear in several places:
- `setIntervals`, which picks the non-system all-day `baseInterval` and filters the editable list.
- `addDefaultInterval` and `notifyIntervalsChanged`, which reuse an existing all-day id.
- The loop that moves preferred intervals into new slots.
- The batch builder that stamps days and system-calculated flags.
- The four places where an interval matching the business day is promoted with `copy`.

Now that the model exposes these as properties named `isAllDay`, `isSystemCalculated` and `hasPreferredIntervals`, every one of these call sites breaks.

The fix is mechanical. I am not adding a shim on the model to keep the old names, because that would leave two spellings of the same flag. The shared interval helpers in the utility object are already moving to the new names, with `find { it.isAllDay }` and `isSystemCalculated = true` when they build gap intervals. So the view model should follow and use property reads and the new named arguments everywhere.

`isAvailable()` is different and stays a function call. The utility code is moving toward `isAvailable()` and `isUnset()` as functions, and I should not turn those into properties by analogy. `startTime.isUnset()` in the batch builder stays as it is, and so does `IntervalItem.matchesBusinessDay`.

The other part of the need is access. `allAvailable` and `recurring` are private vars, so nothing outside the view model can set them. I am dropping `private` so that other code can read and assign them directly. Wrapping them in setter functions would work too, but the rest of this class already exposes simple state as public vars. The code that needs them, probably the hosting screen or its tests, should still be checked to make sure it uses them as plain properties.

A few details need care so that the behaviour stays the same:
- In `setIntervals`, the base interval must still be the first one that is all-day and not system-calculated.
- The editable list must still exclude both kinds.
- The old intervals used for the permanent-availability default must still be system-calculated, available and not all-day.
- In the batch path, the `isAllDay` value must still be true only when there is exactly one raw interval and its start time is unset.
- The promoted intervals must keep their other fields and only switch on `isAllDay`.

Because the names change inside named arguments and `copy` calls, a missed rename fails to compile rather than misbehaving silently. That makes the compiler a good check here.

Tests should pin down the following:
- `setIntervals` picks an all-day, non-system item as the base and leaves out system-calculated and all-day entries from the editable list.
- `notifyIntervalsChanged` in weekly availability mode with preferred intervals produces a single all-day item over the business hours and reuses the old all-day id.
- Updating an interval so that it spans the business day marks it as all-day.
- `allAvailable` and `recurring` can be set from outside and read back.